GoRestoPinFragment guards its submit button with calls to `Intrinsics.ı`, a method whose name is unclear and which does not match the `Intrinsics.checkNotNullExpressionValue` calls already used elsewhere in the codebase. These null checks should use the same clearly named call as the rest of the project, so the code reads consistently and is easier to maintain. The checks and their message strings must behave exactly as before.

In `showRetry`, `hideKeyboard` and `setUpClickListeners`, the fragment takes `btnSubmit` from the fragment binding and passes it, with a label such as "fragmentBinding.btnSubmit" or "btnSubmit", to `Intrinsics.ı`. It then calls `DensityUtils.show`, `DensityUtils.hide` or `DensityUtils.setClickListener` on the button. The call is meant as a non-null assertion on the button. I can't tell what `ı` is supposed to mean from its name. Code nearby, such as `PhoneNumberInputViewModel`, already calls `Intrinsics.checkNotNullExpressionValue` with the same argument order, so switching to that name makes the intent clear.

I'll keep the assertion and change only the method name. The arguments and message strings stay exactly as they are. I could drop the checks, since binding fields are probably never null, or wrap them in a local helper. Either option would change behaviour or add code for no benefit. The same rename is needed in the other classes that use `Intrinsics.ı`, including `OtpChangeListener`, `RationaleScreen`, `CrashReporter` and `VehicleSubmissionCardView`. The older `checkExpressionValue` calls in `DriverPerformanceDetailPresenter` also need the rename. Any remaining `ı` call sites across the project still need a search. A test should confirm the project builds and that submit-button visibility still toggles through `showRetry` and `hideKeyboard`.